Brightening or darkening an RGBAColorModel loses its transparency. The derived colour comes back with default alpha, not the alpha of the source colour, so a semi-transparent colour turns opaque (or whatever the default is) after shading. The brighter and darker variants should keep the original alpha and shift only the red, green and blue channels.

All four shading methods, createBrighter and createDarker with an explicit scale and the no-argument forms that use a scale of 100, build a new RGBAColorModel through the three-argument constructor. They take red, green and blue, clamp each to 255 with Math.min or to 0 with Math.max, and never pass alpha. The alpha of the result is therefore whatever that three-argument constructor assigns, probably fully opaque, and not the receiver's alpha. For a class that exists to carry an alpha channel, shading should not discard it.

The direct fix is to pass the existing alpha field to the four-argument constructor in each of the four methods, leaving the RGB arithmetic and clamping as they are. I leave alpha unscaled, since brightness and opacity are separate properties. Nothing else in the class should need to change. A test should make a colour with a non-default alpha and assert that each of the four methods returns that same alpha. It should also check that RGB clamping at 0 and 255 still holds, for example a scale large enough to saturate a channel.